The game invite banner's auto-paging breaks in ordinary use. Once the banner is detached and attached again (for example when it scrolls out of a list and back, or moves between containers), it stops flipping pages. It can also stall or fail after the host goes to the background and returns. The banner should keep advancing every 4 seconds whenever it is visible, across any number of detach/attach and lifecycle cycles.

Today the detach handling registers an OnAttachStateChangeListener that removes itself and then cancels `job`. So only the first detach is handled, and nothing ever restarts paging; the listener's attach callback is a no-op. The existing comment says as much. I want the listener to stay registered, cancel on every detach, and on attach call `startPaging()` again when `job?.isActive != true`, so an already running job is not duplicated. I also change the `isAttachedToWindow` check that decides between cancelling directly and registering the listener. With the new check, the direct cancel runs when the view is already attached and the listener is registered only when it is not. Where this block sits relative to attachment still needs a look, so I can confirm that branch behaves as intended.

The ticker has its own problem. `ticker(4000, 0)` is created without the collecting coroutine's context, so its producer is not tied to `job`. It is wrapped with `consumeAsFlow()`, and `flowWithLifecycle` re-collects upstream every time the owner comes back to STARTED. A channel from `consumeAsFlow` can be collected only once and is cancelled when that first collection ends. The second collection after a stop therefore fails instead of resuming. I pass `coroutineContext` to `ticker` so cancelling `job` tears it down, and switch to `receiveAsFlow()` so repeated collection works. A test should cover repeated detach/attach cycles and a STOPPED→STARTED transition, checking that paging resumes each time and that no second ticker runs.